The code calls a project-local `checks.Checks` helper for null and initialization checks. That helper duplicates the standard Kotlin runtime intrinsics the project already relies on. The code should use the standard intrinsics throughout, so there is one well-known set of checks, with their usual exceptions and messages.

In `WebActions`, case 3 reads `AppHolder.app`. When it is null, the code calls `checks.Checks.throwUninitialized("innerApp")` and then `throw null` so the compiler sees the branch end. The shared-preferences branch does the same. The other call sites use `requireParam`, `checkValueNotNull`, `checkNotNull` and `areEqual` from the same helper. I am moving every call site to `kotlin.jvm.internal.Intrinsics`. That means `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I switch the helper class for every call at once rather than wrapping one around the other. Keeping a thin shim would leave two ways to do the same thing.

The `throw null` after the throwing call has to stay, because the compiler cannot tell that the intrinsic never returns. The comment should name the new method. The property name "innerApp" and the parameter names passed in stay exactly as they are, since they show up in exception messages. Files not yet checked may still import `checks.Checks`, so I need to search for them. A test should check that a null `AppHolder.app` throws UninitializedPropertyAccessException mentioning "innerApp". It should also check that null parameters still fail with the same names.